Setters and the four-argument constructor in SliderModel name their parameters with an unclear trailing "2" (heading2, imageId2, and so on). This makes the code harder to read and looks accidental. The parameters should carry the same names as the fields they set, matching normal Java style. The same cleanup is wanted in the other request models.

Right now SliderModel's setters (setHeading, setImageId, setImageUrl, setObject, setText) and the constructor taking imageId, heading, text and imageUrl use parameter names ending in "2". Each body assigns this.field = field2, so the suffix only avoids shadowing and does nothing else. IDE hints and generated docs show these odd names, and a reader has to think about why they are there. Renaming each parameter to match its field, and keeping the explicit this. qualifier on the left, gives the same behavior with clearer names.

This is a rename only. Parameter names are not part of a Java method's signature, so callers, Gson field mapping and the Parcel read/write order all stay the same. The constructor comment about argument order still applies because the order does not change. The main risk is a shadowing slip: if any assignment dropped this., it would assign the parameter to itself. So I will check that every line keeps this.x = x. The request classes ForgotOtpResendReq, ForgotOtpVerifyReq, ChangePinReq and VerifyLoginReq get the same treatment. A round-trip test through the setters and the constructor, then the getters, would show that each value lands in the right field.